The pass-failed dialog's level-start-time request declares its callback with a nullable type argument, unlike the project's other call sites. Align it with the non-null form the shared callback interface expects so the code type-checks cleanly against it. Keep the dialog's behaviour unchanged.

In PassFailedDialog, when the user retries, the dialog calls JavaToKotlinNet.levelStartTime with a LevelStartTimeReq built from the level id and mode. It passes an anonymous J2KCallBackWithT<LevelStartTimeResp?>. Its backT already takes a nullable LevelStartTimeResp?, which probably mirrors how the interface's method parameter is declared. So the nullable type argument is redundant and likely fights the generic bound or Kotlin's inference against the Java-side signature. I will drop the question mark from the type argument only and keep backT's parameter nullable. The existing comment says a null response leaves the dialog open, so the body must still handle null.

The other option is making the whole override non-null. That would break that null path, so I will not do it. The loading dismissal for UnityPlayerActivity stays as it is. Other call sites of J2KCallBackWithT may declare type arguments the same way and still need a look. A test should confirm that a null response still dismisses the loading view and leaves the dialog open, and that a real response proceeds as before.